Board feed loaders such as FollowFeedBoard and MediaFeedBoard each implement their loading logic twice. There is a typed page-creation and result-handling pair, plus public fetchData/bindResult overrides that only forward to it through an unchecked cast to BoardContentResult. The result is boilerplate and a possible cast failure. Subclasses should implement fetchData and bindResult directly with the concrete result type.

Today FollowFeedBoard overrides the protected createPage and handleResult hooks from BoardFeedLoader. It also overrides fetchData to call createPage, and bindResult to cast its ApiResponse2 argument to BoardContentResult and pass it to handleResult. MediaFeedBoard has the same double layer, and its own comment says the cast throws if the result is of another type. The indirection adds nothing: each adapter just delegates or returns null. I want to move the typed logic straight into fetchData(int, boolean) returning BoardContentResult and bindResult(BoardContentResult, boolean, boolean), both public, and delete the forwarding overrides.

This only compiles if BoardFeedLoader, or whatever it extends, declares fetchData and bindResult with BoardContentResult, probably through a generic type parameter. That base class and any other subclasses or callers of createPage/handleResult still need a look. Behaviour must not change. fetchData still returns null unless dropFirstPage is set, and bindResult still ignores null or cached results, so I only rename the comment's reference to handleResult. A test should check that a cached or null result is ignored, and that a non-drop-first-page fetch returns null.